The window-insets listener and its test are hard to read because they work through types and calls with unclear short names, and the test even needs a cast to build its listener lambda. I want the listener and test to use the readable compat insets types and listener interface, with no change in behaviour, so the API-level branching and the equal-insets short cut can be reviewed and maintained with confidence.

Today InsetsListener converts the platform WindowInsets with k22.b, calls wz1.a before API 30, hands equal insets straight to the listener through a cast to wf0, and otherwise stores lastInsets, runs the listener, and, below API 30, calls uz1.a before returning result.a(). The logic is sound, but nothing in those names says what they do. Even the comment has to refer to "the uz1.a call". My plan is to keep every branch and its order as it is: the SDK_INT < 30 check, the equals short cut, storing lastInsets before the listener runs so that a throwing listener still records it, and the early return at 30 and above. I change only the types and calls, to WindowInsetsCompat, OnApplyWindowInsetsListener, toWindowInsets, WindowInsetsAnimationCompat.dispatchInsets and ViewCompat.requestApplyInsets. The b02.a read is not touched here. Other files that build InsetsListener or read lastInsets probably need the same renaming, and I still need to check them.

With the field typed as the functional listener interface, the test lambda no longer needs the wf0 cast. dispatchTwice changes only in its types. The tests should still show the same things. At API 30 and above, the stored insets are the ones the listener last saw. At SDK 29, a second equal dispatch keeps the first stored object, and the listener gets a fresh, non-identical one.